When the user-info response from the server is not valid JSON (for example an error page or truncated body), fetching user info crashes the thread instead of failing gracefully. The caller should instead receive a failure message, as it already does for other error paths.

Right now GetUserInfoThread takes the response text, returns early only in some cases before parsing, and then hands it straight to Gson's fromJson for UserInfo. If the server sends something that is not well-formed JSON, Gson throws JsonSyntaxException. Nothing catches it, so the background thread dies and the handler never hears back. The UI is probably left waiting. I want to catch that exception around the parse only, notify the handler with message 404, and return. Whether 404 is the code callers already treat as a failure still needs a look. I keep the null check on handle because the method may run without one.

I am catching JsonSyntaxException specifically rather than every Exception, so genuine bugs further down still surface. The code==2000 branch stays as it is. One edge is left open: fromJson can return null for an empty body, and user.code would then throw a NullPointerException. I should check whether the earlier early return already covers empty text. A test should feed malformed text and assert that exactly one message 404 is sent and no exception escapes.